When Wi-Fi and mobile data are both on and we request the cellular network for a GET, two things go wrong. On API level 21 exactly, no connection is ever opened through the granted network. Also, the network-available path and the timeout can both fire, so the caller may get both a result and the 10004 timeout error, or the request may run twice. Each request should report exactly one outcome, and API 21 devices should work.

In doGetRequest2 the network-bound path only opens a connection when SDK_INT is greater than 21, so on API 21 itself conn is never created. Network.openConnection exists from API 21, so the bound should be inclusive. In the cellular-request flow, onAvailable cancels the Timer and checks a one-element boolean array before calling doGetRequest2. But the Timer and the connectivity callback run on different threads. If the timer task is already executing when onAvailable arrives, cancel does nothing. The task then unregisters the callback and calls onError(10004, ...) while onAvailable is also running the request. The flag is read and written without any lock, and the timeout never consults it, so the two paths can both report. onAvailable also unregisters itself unconditionally, even on a repeat call.

I want the flag to be a claim: whichever side sets it first under a lock owns the outcome. I synchronize on the connected array itself, since it is already the shared final object. I use a read-and-set in onAvailable, and in the timer task I check-and-set, returning early if onAvailable won. Only the winner unregisters. The timer task cancels the timer too, so nothing lingers. I keep the network call and the unregister outside the lock to avoid holding it across I/O. A test should race onAvailable against the timeout and assert the callback receives exactly one of success or 10004. It should also check that a repeated onAvailable triggers no second request, and that API 21 uses the network-bound connection.